The bill receipt upload screen refers to its HTTP and image-loading libraries through short, unclear names (`b.ad`, `com.a.a.b.d_2`, `d_2.a().a(...)`). These don't match the libraries' published APIs. The code is hard to read and probably won't build against the real dependencies. It should use the libraries' public types and methods, with behaviour unchanged.

Right now the screen shows the uploaded receipt with `d_2.a().a(t.getPath(), ivReceiptImg)` and then stores `receiptPath`, which is what lets submit go ahead. The `/bill/confirm-pay` callback overrides `onFailure(ad apiCall, Exception)`. Neither name says what it is. What it does matches OkHttp's `Request` and Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`. So I'm switching to `okhttp3.Request` and `com.nostra13.universalimageloader.core.ImageLoader`. I'm not adding a local alias or wrapper, because that would just keep an unclear name alive.

The `onFailure` override has to match whatever `ResponseCallback` declares, so that class and `ApiClient` need the same change. Other activities and fragments use the same names and need it too. Some of them also call a stack-trace helper that becomes `ThrowableExtension`. This file already calls `exception.printStackTrace()`, so I'll leave that alone.

I also need to check that `ImageLoader` is initialised at app start, probably in `AppContext`. To verify, I'll confirm it compiles, that a picked receipt still shows in `ivReceiptImg`, that `receiptPath` is still set afterwards, and that a failed confirm-pay still just logs.